Wherever the ticket screens read a flight's segments, the code casts each element of getFlightSegment() to WsSegmentsBean, and in places casts cabins to WsProductCabinsBean, before it can call getTerminal, getArriTerminal, isDirect or isECCabin. The casts clutter the order-writing screen, the list adapter and the database service. They also hide the real element type from the compiler, so a wrong element fails only at runtime with a ClassCastException. The segment and cabin lists should carry their element types, so that callers read fields directly with no casts and no leftover imports, while the displayed text and the logic stay exactly as they are.

At the moment, code that shows airport and terminal text for the outbound flight, and for the return flight in the round-trip dialog, builds each line as Util.setFilgtStr of the city plus a terminal value. That value comes from the first segment, which is cast to WsSegmentsBean. The adapter does the same cast to call isDirect. TicketDBService casts twice, first the segment and then each cabin to WsProductCabinsBean. The casts suggest that getFlightSegment() on the flight bean, probably PtbFlightInfoBean, and getCabins() on the segment bean both return raw or loosely typed lists.

The cause sits in the bean declarations and not at the call sites. Once getFlightSegment() is declared to return a List<WsSegmentsBean> and getCabins() a List<WsProductCabinsBean>, along with the backing fields and setters, every cast becomes redundant and the imports kept only for the casts go unused. I could wrap the casts in a helper method, but that keeps the unchecked conversion in one place and still lets a wrong type in. Typing the lists moves that check to wherever the lists are filled, most likely the JSON or xUtils parsing. Someone needs to confirm that the filling code really puts WsSegmentsBean and WsProductCabinsBean objects in. If it does, behaviour stays the same. If it puts something else in, such as maps from a generic parser, the casts would already have failed, so the types should hold.

Behaviour stays exactly the same otherwise. I keep get(0) as it is, so an empty segment list still throws IndexOutOfBoundsException, the same as now. Terminal values are still concatenated as they are, so a null still shows as the text "null". The nearby comment about the arrival time warns that substring fails when the value has no space. That logic is unrelated to this change and I leave it as it is.

Other things need changing too. The bean classes need their generic declarations. Every other call site of getFlightSegment() and getCabins() should lose its casts. There may be casts in files I haven't opened yet, and I need to grep for them. Any code that builds these lists needs typed declarations, or it will produce compile warnings or errors. Leftover WsSegmentsBean and WsProductCabinsBean imports have to go wherever they are no longer used.

Most of the verification comes from a clean compile, because the point is type checking. A test should pin down that a PtbFlightInfoBean built with one WsSegmentsBean still produces the same departure and arrival strings, with city plus terminal. The test should also check that isDirect still toggles the direct-flight icon's visibility, and that the eccabinname result in TicketDBService is unchanged for mixed cabins.